The dependency-injection factory lambdas, among them the one that builds LoginStateProvider, refer to Koin's scope, parameter and qualifier types through cryptic names such as l20.b_2 and i20.a_2, and call lookups as scope.a(...). They should use the real Koin names so the wiring is readable.

Today UserServiceFactory.invoke casts its two arguments to l20.b_2 and i20.a_2. It checks them with checkNotNullParameter under the names "$this$factory" and "it", then builds a new LoginStateProvider from scope.a(...) for AccessTokenRepository. From how they are used, those types are Koin's Scope and DefinitionParameters, and a(...) is Scope.get taking a class, a qualifier and parameters. I am renaming them to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and get. Behaviour stays the same: the same class, a null qualifier and null parameters.

This only works if it is done across every factory at once. RewardsViewModelProvider, RewardsViewModelFactory2, PromoCodeFactory and the phone-verification factories need the same change, and j20.b_2 qualifier local variables become org.koin.core.qualifier.Qualifier. RewardsModuleList's qualifier fields probably need their declared types updated too. Whatever tests exist should confirm that LoginStateProvider still resolves from the module, and that qualified mappers still match their bindings.